City guide data only shows up right on screen by accident. The model's constructor parameters don't line up with what callers pass, so the title sits in the photo field and the photo name in the description field. Each intent extra also carries something other than its key says. Any new use of the model or these extras would show the wrong data. Names and values need to agree end to end.

Today the Jakarta list builds ModelCityGuide with (id, nama, deskripsi, foto, id_lokasi), but the constructor takes (idFotoGuide, fotoGuide, judulGuide, isiuide, idiGuide). As a result, getFotoGuide returns the title, getJudulGuide returns the description and getIsiuide returns the photo file name. The list then puts the title under "foto_city_guide", the photo name under "deskripsi_city_guide" and the description under "nama_city_guide". CityGuideDetail undoes this by loading the image from the deskripsi extra and setting the title from the foto extra. AdapterCityGuide does the same: its image comes from getIsiuide and its caption from getFotoGuide. The two mistakes cancel out, which is why it looks fine.

I could reorder the arguments at the call sites, but names like isiuide and idiGuide would still be unclear. Instead I'll rename the model's fields to match the order callers already use: idGuide, judulGuide, deskripsiGuide, fotoGuide, idLokasiGuide. Then each extra gets the value its key names, and the detail screen and adapter read the right getters. All of these have to change together. That means both the Jakarta and Palembang lists, the adapter and the detail screen, or the extras will flip the other way. Any other callers of the removed getters still need a look.

A test should build a model from sample JSON and check each getter. It should also start the detail screen with known extras and confirm the title, the description and the image path used.